The Robolectric tests that wait on background work are flaky. Each one waits with its own fixed sleep loop and cap, a few seconds at most, so on a slow or busy CI machine a test can run out of time before the work lands and then fail for no real reason. The waits should be uniform and much more patient, so that only a genuine failure makes a test fail.

In the patches import test, the wait for the bundled-revision marker is a loop of 100 iterations with a 50 ms sleep, about five seconds in all. It never idles the main looper. The wait for the "Import failed: b-wrong-root.xml, …" text sleeps 50 ms, idles and re-reads the texts, again up to 100 times. The seed, app-start, native-libraries, trophy-key and compatibility tests each copy this with their own counts and sleeps, and some use a plain 300 or 500 ms sleep. `ScreenClicks.await(activity, label)` already exists, but it caps at 400 × 50 ms and only takes a label, so the file and flag checks can't use it. I'll give `ScreenClicks` a `BooleanSupplier` await that keeps idling until the condition holds or a one-minute deadline on `System.nanoTime()` passes. The label version becomes a wrapper around it, and `click` reuses it to wait for its node to appear.

A minute only costs time when something is actually broken. The loop exits as soon as the condition holds, so a passing run stays as fast as before. The existing assertions still follow the text awaits, so a timeout there still fails with the screen texts in the message. Here the marker wait becomes a condition await, and the failure-text wait becomes the label await, followed by the current assertions. Those assertions check that the good file is listed and the bad one is not. Other files need the same treatment, including the service waits in the library import test.